When a player picks up an experience orb that has absorbed other orbs, they get souls for only one orb's worth. Picking up a merged orb should give souls for every orb it represents, so souls match the experience the player would normally collect.

The pickup hook on onPlayerCollision cancels vanilla handling and calls data.addSouls(this.field_6159), passing only the per-orb amount. Orbs can merge, though. A merged entity keeps a count of how many orbs it stands for, and each of those orbs is worth the amount. The count lives in field_27009. Because the hook ignores that count, a clustered pile of orbs pays out as a single orb. That gap is the shortfall players see.

I'll shadow field_27009 and pass the amount times the count to addSouls, widening to long before multiplying so a large merge can't overflow int. A simpler idea would be to leave the entity in place until its count runs down, the way vanilla handles a merged orb. But this hook cancels at HEAD, so paying out the whole stack at once is simpler, provided the entity is really discarded afterward. That step still needs a look. tryLevelUp and syncToClient stay in the same order after the addition. A test should merge several orbs and check that the soul total equals amount times count after one pickup.